On the search results screen, only a product row does anything when tapped. Shop products, second-hand items, merchants and news articles in their tabs just sit there, so the user finds something and cannot open it. The results also always come in one fixed order, and the user has no way to re-sort them, even though the app config already offers search sort options such as price low to high. Every result type should open its own page or article, and each results tab should let the user pick one of the config's sort orders and reload in that order.

Each tab of the search results is a SearchItemsFragment. It holds the rows of one type loaded so far, taken from its Search*ViewModel. It loads the next page when the list is scrolled to its end and reloads everything on a pull. Its open method handles one case only. A TProduct, when the activity is a BaseActivity, opens ProductDetailPagerFragment (created by name) in the host's stack. Rows of type EcomProductDetail, TradeItem, TMerchant and TNewsItem fall through and nothing happens. The adapter already renders those types, so the gap is only in what a tap does.

For the fragment-based pages I can follow the product branch: build the detail fragment and hand it to BaseActivity.openFragment with getParentFragment() and addToBackStack true, so it lands in the host's stack like the product page does. EcDetailFragment.newInstance takes the product id and a source label, and I pass "Search Result". TradeProductDetailsFragment.newInstance takes the trade item id. MerchantDetailFragment.newInstance takes the merchant id, an empty name and false. News is different. The article is NewsDetailActivity, and the other news entry points I'm wiring at the same time use it too: the home page's news row and ProductNewsListFragment. So here I start that activity with NewsDetailActivity.EXTRA_NEWS_ID set to the item's news id. Since this branch starts an activity instead of pushing a fragment, it needs no BaseActivity check.

For sorting, I won't add a spinner or hard-code orders in the fragment. SortOptionDialog already reads a named option set from the config through SortOptionLoader, and the search options live under "search_properties_single". The fragment shows that dialog from a searchSort control in its layout, as a child fragment under the tag "SortOptionDialog". It passes the currently chosen index so the dialog marks it. On selection it stores the position in a new sortIndex field and calls viewModel.sortBy with the chosen TOption. I still need to check that each Search*ViewModel exposes sortBy and that sortBy restarts paging from the first page with the new order. If it doesn't, old and new rows will mix. The existing refreshing and rows observers should then redraw the list and the empty view without extra work here. The layout also needs the searchSort view, or findViewById returns null and the click listener call throws.

On edge cases: sortIndex starts at 0, which assumes the first config option is the default order. It is a plain field, so it is probably lost if the fragment is recreated while the view model keeps its order. That is worth a look, though not something I'll solve now. If the sort options haven't loaded yet, the dialog's behaviour depends on SortOptionDialog itself. Rows whose id getters return null are passed through as-is, and the detail screens have to cope with that.

The test should search "acme phone" against the stub server after adding nineteen more phones with distinct ids and rising prices, which gives 25 results across two pages. It should wait until all 25 rows are present with no duplicates, and check that "Acme Phone X" comes first. Then it taps searchSort, finds the SortOptionDialog by tag and checks that item 1 is "Price (low to high)". After clicking that item, it waits for 25 rows in price order. The config's sort options must be loaded first through SortOptionLoader, as the app does at start.

Further tests should tap a merchant row and a news row. The first should expect a MerchantDetailFragment on the stack, and the second an intent for NewsDetailActivity carrying the news id.